The help-centre flow in the customer-service tests does not yet cover an article's inner links. When an article links to another page through an "app://innerlink" address, the app should open the named page with the given title in the normal question page. This path needs a regression test so it cannot silently break.

The service test already walks through the help centre: it searches, checks the result row, and then opens the online chat page with a bundle holding a url and title. Inner links inside articles go through cn.udesk.utils.UDIntentUtils.showWebUrl with an "app://innerlink" address that carries title and web_link query parameters. Nothing checks that route yet. As I understand it, the link should start UDeskActivity, which handles the /udesk/main routing, finishes itself, and starts QuestionActivity for the decoded web_link. Before relying on that I still need to confirm it in UDeskActivity.

I'll add the check inside the existing flow and not in a separate test, so it reuses the running Backend and the helpers start, waitFor and title. I'll encode the guide URL with Uri.encode so that its own slashes and colon survive as a query value. The test should pin down four things. A started activity is queued. UDeskActivity is finishing after it starts. The second started activity is QuestionActivity. Its WebView's last loaded URL equals the guide URL exactly, and its title is "服务指南". Keeping the Chinese title checks that non-ASCII parameters survive the round trip.